Tapping a diary entry should open the entry detail popup over the current screen. Today the popup can't be requested from the dependency container, so screens have no standard way to get a fresh one. Its option, favorite and background-tap callbacks are also wired inline, one closure each. I want every screen to get a new popup on request, show it for the selected entry, and have those three actions forwarded the same way wherever the popup is used.

Right now PopupLayout wires its binder with three separate closures. onOptionClick and onClickFavorite forward the item to the layout's own callbacks, and the background view's click calls dismiss(). The touch handler takes view, item and event but only reads the event: each ACTION_MOVE steps one page, using a touchPositionX value that all pages share. Meanwhile BottomNavModule loads a Koin module with no definitions, so nothing can get a PopupLayout from Koin.

I'll register PopupLayout as a factory that takes the Context as its parameter, so each lookup builds a new layout. The fragment-side callback gets one with the activity and adds it to android.R.id.content at full size. It sets the single model, and in onDismiss it removes the view after POPUP_ANIMATION_DURATION, so the exit animation has time to finish. Inside the popup, I'll replace the three closures with one indexed handler class, PopupClickHandler, built with the layout and a kind. Kind 0 is probably the option click, 1 the favorite click and 2 dismiss. One class matches how the fragment side already dispatches on a kind, and keeps each callback a plain function object instead of a new capturing lambda.

The handler has to fit both the binder's callback types and the parameter of the click extension, so I still need to check those signatures. Since onTouchEvent now receives only the event, DiaryItemDetailViewBinder's declared type has to change to match. Tests should check that a background tap dismisses the popup, that option and favorite taps pass the item through, that move events still change pages as before, and that each Koin lookup returns a different instance.